After pages are deleted in the PDF view, the page views do not reliably refresh to match the new document. The fragment also needs a clean way to drop the stored delete index when the page being viewed survived, so no replacement page gets selected.

In the delete completion callback inside PdfFragment, the code sometimes resets the delete index through setDeleteIndex(PdfFragment.this, Integer.MIN_VALUE). It then calls refreshAfterDelete, callRestoreEditMode and accessRefreshPageState. The refresh step is where I want a plain page-view refresh, so I switch that call to invokeRefreshPageViews. Restoring edit mode and refreshing page state stay as they are. What refreshAfterDelete does beyond a view refresh, and whether anything else still calls it, still needs a look before I treat it as unused.

The fragment already exposes small static accessors like finishPasteAction so its callbacks can change private state. I follow that pattern rather than reaching into fields directly. handleCurrentPageDeleted puts deleteIndex back to the Integer.MIN_VALUE sentinel only when the current page was not deleted. When the current page was deleted, it leaves the index alone so a replacement can be chosen from it. I also add setPreVerifyPending, a plain setter for authPending, for callers outside the fragment.

A test should pin down three things. Deleting a non-current page leaves deleteIndex at MIN_VALUE. Deleting the current page keeps the stored index. The page views refresh after either case.